The widget test that picks an app shortcut while paid depends on leftover state. If another test leaves the premium flag set, the test can pass without ever checking that the store's answer turned premium on. If it times out waiting for premium, it goes on silently. The test should start unpaid, fail clearly when premium never arrives, and leave no paid state behind.

Right now anAppShortcutIsPickedWhenPaidAndLaunchesItsAppOnce sets the fake store's purchased value to "premium" and waits with until(view) for the "is_premium" preference. It ignores what until returns, so a timeout does not fail the test at that point. The finally block clears only the fake store value. PurchaseManager's premium state is never reset, so it probably carries over between tests in the same process. An earlier paid test can make this one pass without the store path running, and this test can leave later tests paid.

I'll call PurchaseManager.setPremium(false) before the fake purchase is set and again in the finally block. That pins the start and end state regardless of test order. I'll also wrap the until call in assertTrue, so the test fails right there if premium never shows up, instead of failing later with a confusing clickText error. Resetting in both places also covers the case where a body assertion throws partway through.